When a pincode is chosen in the EMI details screen, for either the 3003 or 3009 request, the picked pincode and city never show up in the form. This blocks users from completing the loan details. The chosen pincode should be applied when the picker returns its result, the way the picker actually sends it.

In onActivityResult, the handling for requests 3003 and 3009 only runs when resultCode equals RESULT_CANCELED. It then copies the "pincode" and "city" extras into earlySalaryRequest.loan_detail and falls back to "" when they are missing. The pincode picker answers these requests with its own code 101, not RESULT_CANCELED or RESULT_OK, so the real result never reaches this branch. Switching the gate to RESULT_OK would not help either, because the picker doesn't send that. So I'm matching on 101. A cancel or back press from the picker now leaves the fields as they are instead of going through this branch. A 101 result with missing extras still blanks them to "", and validateDetails rejects that, which is fine.

The existing test fakes the result with RESULT_CANCELED. That would now miss the branch, so the test should deliver the picker's result the way the picker really does, through a helper such as pickPincode. The test should check that the pincode "411001" from the picker lands in the form and that validation passes. A cancel should leave the earlier values alone.